In the settings screen, the code that looks up the pan-and-scan and aspect-ratio preferences, and seeds the output-select, HDMI resolution, composite mode and repeat mode list preferences, is wordier than it needs to be. It casts to Preference for no reason and builds single-use locals with unclear names like n2 and e3 before each setValue call. I want this tidied so each preference is seeded in one readable statement. The keys, the defaults (125, 0 and 1 for the system values, "0" for output_select), the listener wiring and all runtime behaviour must stay exactly as they are now.

Right now the playback branch calls findPreference for "pref_key_screen_pan_n_scan" and "pref_key_screen_aspect_ratio" and casts each result to Preference, even though the fields are presumably typed as Preference already. Later, each list preference is seeded through throwaway locals. The output-select value comes from MovieUtils.getStringPreference, held in str, then passed on. The three Settings.System integers each go through an int and then a String via String.valueOf (n/e, n2/e2, n3/e3) before setValue. None of these temporaries is reused, and the numbered names make it harder to check which default belongs to which key.

I plan to drop the redundant casts and inline each read straight into setValue. I am keeping the calls in the same order, so each setValue still runs before its setOnPreferenceChangeListener, and every key and default stays the same: "hdmi_resolution" 125, "composite_mode" 0, "pref_key_playmode_repeat" 1, "output_select" "0". One alternative would be a small helper that reads a system int and sets a ListPreference. With only three uses, I'd rather keep the code explicit and leave the existing comments accurate. I also leave the encoding preference unseeded, as its comment says.

Removing the casts is fine only if the field types and findPreference's return type agree. I still need to check the field declarations to confirm they are Preference or a supertype, or the code won't compile. Behaviour should not change at all. A test should check that, with a mocked ContentResolver missing those keys, the three list values come out as "125", "0" and "1". It should also check that stored values pass through unchanged, and that output_select defaults to "0".